The kick command's code uses leftover numbered names: the constructor parameter is playerInfo2 and the outgoing packet local is packet2. This makes it harder to read and inconsistent with the other commands that are being tidied. Give them plain, descriptive names without changing behaviour.

KickCommand takes the player to kick as playerInfo2 and stores it in target. In execute it reads target.id into a local, builds a Packet with code 11 into packet2, writes the id and ignores any IOException. It then sends the packet on the connection, closes it, and resets the target slot. The trailing 2 means nothing, and the parameter names a type rather than a role. I'm renaming the parameter to target to match the field it fills, and packet2 to packet. The same renames are going into the sibling commands such as AddFriendCommand and the bet and password actions, so the code reads the same everywhere.

This is purely a rename. The packet code, the write of the id taken before the reset, the send-then-close order and the slot reset to -1 all stay as they are. No other file depends on local or parameter names. A test only needs to confirm that kicking still sends packet 11 carrying the original id and then clears the slot.